If event reconciliation reruns at the moment a reminder becomes due but before the system has delivered it, the pending alarm gets cancelled and the user never sees the reminder, for example "RAW empieza en 10 minutos". Any rerun should leave due-but-undelivered reminders to fire as normal.

Right now scheduleAll skips any reminder whose fireAt is at or before now, and it records an "id|offset" key only when it sets an alarm in this run. Afterwards it cancels every key from the previous run that is missing from the new set. So when a rerun lands just after fireAt, the alarm is probably still queued in AlarmManager, or sitting in the ±1 minute inexact window of the fallback. Its key drops out of current and the cancel loop kills it. I don't want to re-set due alarms, since that could fire them twice. Instead I keep their key in current and continue. The alarm is neither rescheduled nor cancelled. The 90-day horizon skip stays as it is, and the header and inline comments need to describe the new rule.

The test schedules an event so the 10-minute reminder fires about 2 seconds from now. It sleeps until just past fireAt and reruns scheduleAll. Then it checks that the alarm still exists, fires it, and asserts the posted title "RAW empieza en 10 minutos". One edge case: keys for long-past offsets keep being carried forward as long as the event stays in the list. That is harmless.